The agenda screen has three problems. First, each time its view is created it registers a connectivity receiver and never releases it. Leaving the agenda, for example for the pharmacies section, leaves those receivers alive and reacting to network broadcasts. Second, when a user picks a subsection such as Jazz and then turns the wheel back to "TUTTI", the search still uses the earlier subsection and not the whole category. Third, on a tablet with no mobile radio, a connectivity broadcast makes the receiver crash. The agenda should clean up after itself, search the whole section after "TUTTI", and cope with devices that have Wi-Fi only.

In onCreateView the fragment calls getActivity().registerReceiver(receiver, ...) every time, and nothing ever unregisters it. Navigating away and back therefore piles up receivers, and each one still refetches both lists on a broadcast. The registration sits in onCreateView, so I release it in onDestroyView by calling unregisterReceiver there after super. Moving the registration to onResume/onPause would also work, but keeping the two halves tied to the view lifecycle is the smaller change and matches the comment, which I'll update. A test should count the AgendaFragment receivers registered for CONNECTIVITY_ACTION. There should be one while the agenda is shown and zero after clicking item_farmacie.

In onScrollingFinished, choosing "TUTTI" only hides `text`. The label keeps the subsection chosen earlier, and the search probably reads that text when it builds lista_sottocategoria, so an earlier pick of Jazz survives. I'll also set the text to "TUTTI" so that the old value is overwritten. I still need to check that the search code treats "TUTTI" as no subsection. The test turns the wheel to Jazz and back to TUTTI, presses button_cerca, and expects an empty lista_sottocategoria in the started activity.

In the receiver, connMgr.getNetworkInfo(TYPE_MOBILE) returns null on a device without a mobile radio, and mobile.isAvailable() then throws. I'll add a null check before the mobile call so that it no longer crashes. The wifi lookup is left as it is. The test mirrors this case: Wi-Fi disconnected, mobile info null, and onReceive called on the single registered receiver. It must not throw, and after that the agenda is left and the unregistration is checked.